The shop screen leaks resources. Each time the user taps to locate, it builds a new AMap location client without releasing the previous one. The last client is also never released when the activity is destroyed. When the server returns a non-2xx reply, the OkHttp response body is thrown away without being closed, which keeps connections tied up. Each location client and each failed response should be released properly.

In ShopActivity, the click handler assigns a fresh AMapLocationClient to mLocationClient each time, with a new listener attached. The old client is simply overwritten, so it is never torn down. The activity also has no onDestroy that stops the client. I'll call onDestroy on any existing client before creating the replacement. I'll also override the activity's onDestroy to release the current client before calling super. In both places a null check is needed, because the field stays null until the first tap. I prefer this to reusing one client across taps: the handler rebuilds the options and the listener each time, and tearing down the old client is the smallest change that keeps that flow.

The two background requests in this file throw an IOException on a non-successful reply without closing the body. The successful path probably releases it through body().string(), but the failure path leaks it. I'll close the body before throwing. The outer catch still handles the exception, so typeList keeps its previous contents as before. The same pattern exists in the school, shop-info, nickname, account and change-shop screens, so they need the same guard. Tests should check that repeated taps leave only one live client, that the activity's destruction releases it, and that a 4xx or 5xx reply closes its body.